ContractImgPresenter can crash once its screen is torn down. cancelAll sets the view to null, but async task callbacks (results and errors for contract submission, advance-charge loading and contract-detail loading) can still arrive afterwards and call methods on the view, giving a NullPointerException. Callbacks arriving after cancellation should be ignored quietly. Separately, one of the advance-charge load error paths (the status-based onError) never hides the empty/loading state while its siblings do. It should hide it like the others so the UI does not stay stuck.

The presenter keeps `view` non-final because cancelAll nulls it, and the constructor comment even admits that late callbacks would then dereference null. Every anonymous task callback in this class (the submit task's two onError overloads and onResult, the advance-charge onResult and onError(String, String), the contract-detail onError(Status, String) and onResult, and the later onError(String, String)) calls `view.hideEmptyState()`, `view.submitContract()`, `view.showAdvanceCharge(...)` or `view.showContractDetail(...)` with no guard. If a request completes after cancelAll, it crashes.

I'll add an early return when `view == null` in each of these overrides, placed after the `super` call so the base handling still runs. Whatever that handling does is unchanged, and only our view access is skipped. I'm not caching the view in a local at request time, because that would bring back the very use-after-teardown that cancelAll is meant to stop. Making `view` final isn't possible either, since cancelAll depends on clearing it. In onResult for advance charge and contract detail, the guard also skips the presenter-state updates that follow, such as advanceLoaded and the file lists. That is acceptable because the presenter is dead at that point. While here, the advance-charge task is missing an onError(WlqqTaskResult.Status, String) override, so that path never hides the empty state. I'll add one that matches the other tasks, with the same guard. I'll also update the constructor comment to describe the new behaviour.

Tests should cover two things. First, calling cancelAll and then delivering each callback (both error overloads and the result) must not throw and must not touch the view mock. Second, when the view is still attached, a status-based error on the advance-charge load must call hideEmptyState.